Several abstract methods on Platform have names that contradict what they do and what their own doc comments say. A "screenshot" method is called flush, a sleep is called setSwapInterval, and the device language is fetched through getClipboardText. Callers read wrongly and are easy to misuse, so each method should carry a name that matches its behaviour.

Platform declares flush() under the comment "Saves a screenshot.", dispose() under "Makes the calling thread the main thread.", openOutput() under "The bytes of the first entry of the zip file.", and getClipboardText() under "The device's language code." The desktop implementation confirms each one. flush writes a PNG of the grabbed pixmap. dispose records the current thread's name as mainThreadName. getDeviceId returns Thread.currentThread().getName(). openOutput returns the first zip entry. setSwapInterval calls Thread.sleep. getClipboardText returns Locale.getDefault().getLanguage(). ErrorReporter even stores the "device id" in the thread part of its exception header. The names mislead every reader.

I'll rename the six methods to saveScreenshot, setMainThread, getThreadName, readFirstZipEntry, sleep(int millis) and getDeviceLanguage. I'll rename rather than add aliases, so the wrong names can't linger. Signatures and behaviour stay the same. I'll rename the local variable in ErrorReporter, and the implementation parameter becomes millis. Every override and call site must follow: PlatformApp, ErrorReporter, Dictionary, DictionaryTest, SettingsStore, LoadingScreen, BaseScreen, GridScreen, FriendSelectorScrollPanel, UserManager and IxdeRaGame. Any other Platform subclasses still need a check. Existing tests such as DictionaryTest should pass unchanged apart from the call name.